The temperature screen no longer builds against the current device, channel, schedule and loader types. It still reads members that those types don't offer under those names: a schedule reference on the device, a double reading on a channel, an integer on each schedule temperature point, and an unclear `k()` on the loader. As a result the thermostat view can't show its target, actual and preset temperatures, and it can't place the correction dial. The screen should compile again and show the same values it was meant to show, with no change in behaviour.

The fragment's load callback stores the delivered device, then branches on the loader's id. Id 0 goes to `updateWindowStatus` and id 1 goes to `refreshUi`, but the id is read through a method called `k()`, whose meaning is unclear. `refreshUi` looks up the schedule with `TempScheduleTable.getByServerId(device.tempSchedule)`. It fills in the requested and actual temperature from `doubleValue` on the channel states and the four preset labels from `temperaturePoints[i].intValue`. Further down, it sets the seek bar progress from the correction channel's `doubleValue` times 2 plus 10.

All of this breaks because the member names no longer match the types being used. The loader id is the standard `getId()`. The device's schedule reference is `schedule`, a channel's reading is `value`, and a temperature point's reading is `x`. The neighbouring code is moving the same way: the seek listener now reads `fragment.schedule.temperaturePoints[i].x` and calls `fragment.getView()`. The scene dialog also shows the preset labels from `temperaturePoints[i].x`. So I'm aligning this fragment with those names rather than adding adapter getters or keeping both names around. It's a rename at each use site and nothing more.

The types need checking. `String.valueOf` accepts anything, so the labels will compile whatever `x` and `value` turn out to be. But if `x` is a floating-point value where `intValue` was an integer, the preset labels will probably read "21.0" instead of "21". I should check what the four labels used to show. The correction line is stricter: `value*2+10` under an `(int)` cast only compiles if `value` is numeric. If it's a boxed or general object type, it will need unboxing. The unchanged `stateP.intValue` read shows that a channel still has `intValue` alongside `value`, so that branch stays as it is. The loader dispatch only swaps how the id is read, so ids 0 and 1 still route exactly as before.

Nothing else in this file should move. The comments about which loader delivers last and about clearing mode icons remain accurate. The sibling files are getting the same kind of renames in parallel: elan fields, fragment lifecycle names, action bounds and the listener method. I should probably search the rest of the project for leftover uses of the old names so the whole build comes back together.

A test should pin down the correction mapping that the comment spells out: -5 gives 0, 0 gives 10, 1.5 gives 13, +5 gives 20, and -0.25 truncates to 9. It should also check that loader id 0 triggers only the window status update and id 1 only the UI refresh. Finally, it should check that the four preset labels and the two temperature fields display the schedule's and channels' values for a known device and schedule.